The custom activity list screen no longer builds against the current shared APIs. The analytics helper, user preferences, tracking prompt factory, prompt dialog, category resources and the namespaced read use cases have all been renamed or reshaped, and the list fragment still calls the old names. The screen needs to compile again and behave as before. Logging an activity should still send the same analytics values and count toward the rating prompt. The reward prompt should still appear after a log, and category titles should still fall back to the raw slug.

Today `CustomActivityListFragment` uses a set of names that the shared modules have moved away from. `trackActivity` calls `analytics.trackValueEvent`, and the category click path calls `analytics.trackActivityEvent`. Logging an activity bumps `preferences.sessionAge`. The fallback prompt comes from `TrackingPromptFactory.genericPrompt`, is wired with `setButtonListener(clickListener = l)`, and is shown under `PromptDialog.tag()`. The category name is resolved through `nameResId` on the `customCategoryForSlug` result. The sibling screens are being moved to the same new names: `TrackingActivity` now uses `PromptDialog.TAG`, and `CustomActivityListActivity` now reads `res.name`. So this fragment is probably one of the last callers still on the old surface.

Nothing here needs new behaviour, only the current spelling of each call. `trackValueEvent` becomes `sendEvent` and `trackActivityEvent` becomes `sendCustomEvent`, with the same category string, `trackingKey` and value arguments. `sessionAge` becomes `rateActionsCounter`. The name tells me this counter feeds the rating prompt, which is what the increment after a log was for. `genericPrompt` becomes `rewardPrompt`, with the same translation and recoins arguments. This applies in both places it appears: the inline prompt after logging, and the `else` branch of the prompt-selection `when`. The button hookup becomes `setLinkButton(listener = l)`, and the dialog tag becomes the `PromptDialog.TAG` constant. Category naming switches from `nameResId` to `name`. It is still piped through `translation::formatSingle`, and it still falls back to `customActivityCategory.slug` when the slug has no resource entry.

The read use cases take a trailing `namespaced` flag. I pass it positionally as `true` rather than by name. The named form no longer works at these call sites, probably because the parameter's name is no longer visible to Kotlin callers. I still need to check that the flag is the last constructor parameter in every use case called here, so the positional `true` lands in the right slot. Reordering or guessing at other parameters would be riskier than this.

The listener interfaces have tightened nullability. The fragment's callback interface declares `onActivityChosen` with a `CustomActivitySpec?`. I make that non-null to match the implementers, and the adapter callbacks `onInfoClicked` and `onItemLongClicked` now receive a non-null `CustomActivitySpec` as well. The overrides have to change signature or they no longer override. Implementers of the fragment's own callback, most likely `CustomActivityListActivity`, need a look to make sure they also declare the parameter non-null. While I'm in here, `activityStore` goes from `protected` to `private`. It is a lazy cache repository used only inside this class, and a `protected` member in a final class adds nothing.

There are a few edge cases to keep in mind. The category title path must still return the raw slug when `customCategoryForSlug` yields nothing. That behaviour lives in the `?.let` / `?:` chain, and it should stay untouched apart from the property name. The prompt `show` call must keep using `childFragmentManager`. The reload that follows the prompt should stay where it is, so the adapter picks up the logged spec's new state.

For tests, I'd check four things. First, logging a spec sends exactly one analytics event with value 1 and the spec id as its label. Second, the rate counter goes up by one per log. Third, a spec whose category has no nutrition or special prompt gets the reward prompt, and that prompt is attached under `PromptDialog.TAG`. Fourth, a category slug with no resource entry renders as the slug itself. A compile check across the activity and fragment together also catches any listener implementer still declaring the nullable parameter.